The public date-format pattern constants in WorkUtil are called format1 through format8. At call sites the numbers say nothing about which pattern is meant, so callers keep checking the Javadoc to find the "yyyy-MM" or "HH:mm" one. Each constant should have a name that states its pattern. Every existing reference, including tests and code comments, should keep working with the same pattern strings.

WorkUtil exposes eight public static String fields, format1 through format8. They hold "yyyy-MM-dd HH:mm:ss", "yyyy-MM", "yyyy-MM-dd HH:mm", "MM-dd HH:mm", "HH:mm", "MM-dd", "yyyy" and "yyyy/MM/dd". Only the Chinese Javadoc tells them apart. I'll rename each one after what it formats: formatDateTime, formatYearMonth, formatDateHourMinute, formatMonthDayHourMinute, formatHourMinute, formatMonthDay, formatYear and formatDateSlash. The string values stay exactly the same, so parsing and formatting behave as before.

I considered keeping the old names as deprecated aliases. These are mutable public fields, though, so two names would mean two independent variables that can drift apart. A clean rename with the callers updated is simpler. The comment inside the two-days-ahead helper, which says its result has the shape of format1, needs to say formatDateTime instead.

ResourcesTest passes WorkUtil.format1 to formatDate before calling isToday, so it has to use formatDateTime. Other classes in the project probably reference these fields too. I still need to search the whole codebase for every formatN use, and for any reflection or string-based lookups, because anything missed will fail to compile or break quietly.

The existing test should keep passing unchanged apart from the rename. That confirms the formatDateTime value still round-trips through isToday.